The home screen calls the banner presenter's goods-status load every time it needs to refresh its badge: on view creation, on pull-to-refresh, when the tab becomes visible, and when a badge is attached. What the home screen actually needs here is the user's goods count for that badge, not a status. The home fragment should request the count at all four points so the badge reflects the right number after each of these events.

HomeFragment currently calls bannerPresenter.loadGoodsStatus(UserPreferences.getUserId()) in four places: right after initView during view setup, in the refresh listener's onRefresh alongside homePresenter.loadHomeData and the refresh_home_product_list event, in setUserVisibleHint when the fragment becomes visible, and in setBadge after storing the Badge. In the last two the call sits behind a bannerPresenter null check, which stays. The badge is what this data feeds, and a count is what it should show, so the fragment is calling the wrong load. I intend to switch all four call sites to a loadGoodsCount method on the presenter, with the same user id argument, instead of reworking the status call. The fragment has no other logic to change.

That method probably does not exist yet, so the presenter needs it, along with whatever request backs it. The view callback that receives the result and updates this.badge also needs a look, since the value type may differ from the status response. Keeping every call site in step matters, because a missed one would leave the badge showing stale or mismatched data after refresh or a tab switch. A test should check that each of the four triggers calls loadGoodsCount with the current user id, and that setUserVisibleHint and setBadge do nothing harmful while bannerPresenter is still null.